Setting a TextView's text together with its matching TvFonts font is done in several places, and each screen does it its own way. MineActivity writes the text and then calls TvFonts.apply by hand. tvButton does the same. The player screen borrows an internal helper that lives in the detail package. When this pairing is repeated, a caller can set the text and forget to apply the font. The wanted outcome is one shared way to set text with its font that every screen, including the player, uses.

Today MineActivity sets titles by assigning `text` and then calling `TvFonts.apply(this, true)` for the favorites and VIP headers. Its private `show(tag, value)` does the same without bold. `tvButton` in common also assigns text and applies the bold font itself. A `TextView.show(value, bold)` extension already exists, but it is `internal` and declared at the bottom of VideoDetailActivity's file in the detail package. The player screen imports it from there, so it depends on the detail screen for a small utility. That placement is why the pattern spread no further than the player screen.

I move the extension into common, next to `tvButton`, and make it public with the same default `bold = false`. Then `tvButton` calls `show(text, bold = true)`. MineActivity's headers call `show(..., bold = true)`, and its private `show(tag, value)` becomes a one-liner delegating to the extension. The name clash inside MineActivity is fine. The private member takes two Strings and the call `findViewWithTag<TextView>(tag).show(value)` has a TextView receiver, so it resolves to the extension. The alternative of leaving the helper in detail and importing it everywhere would keep the odd dependency, so relocating it is better.

Other things have to change with it. VideoDetailActivity drops its copy and the now-unused TvFonts import, and imports the common one. The player switches its import from the detail package to common. MineActivity no longer needs the TvFonts import. Any other callers of the detail `show` probably need a look too. Behaviour should be unchanged: the text is set first, then the font is applied with the same bold flag. A test should pin down that the extension sets the text and passes `bold` through. Checking that button and header typefaces match what they were before is also worth doing.